The banner repository and several view models refer to their reactive relays through the opaque type `R4.b_2`, which gives no hint of what the type is or how it behaves. In `BannerRepository` this covers `loadingState` and the casts of the cache's primary and secondary relays. Anyone reading or extending the banner stream has to guess that these hold a current value and replay it to new subscribers. The code should refer to the relay library's own types by their real names, with the same runtime behaviour, so the intent is clear at a glance.

Today `BannerRepository` declares `loadingState` as `R4.b_2` and seeds it with `R4.b_2.d(Boolean.FALSE)`. In `observeBanners` it casts `cache.primaryRelay` and `cache.secondaryRelay` to the same type. The secondary relay is mapped and reduced with `firstOrError`, and the primary relay feeds `LiveDataUtils.combine` followed by `distinctUntilChanged`. How these are used, seeding with an initial value and taking the first element, suggests `R4.b_2` is a value-holding relay with the semantics of rxrelay2's `BehaviorRelay`, and `d` acts as its `createDefault`. The related view models pair `R4.b_2` with `R4.d_2`, constructed with no arguments, which behaves like a `PublishRelay`.

I am replacing the obscure name with the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` and calling `createDefault(Boolean.FALSE)`, rather than adding a local alias or wrapper. The real library type carries its contract in its name, and qualifying it keeps the imports in this file unchanged. The cache fields still need casts, so I keep the casts and only retarget them. The same rename has to happen in the view models that hold `R4.b_2` and `R4.d_2` fields, and probably in other places that use `R4.*`. Those still need a look so nothing keeps referring to the old type.

Behaviour must not shift. The relay starts as `false`, and `firstOrError` on the secondary relay still only sees its first value. A test should subscribe to `loadingState` and check that it emits `false` immediately. It should also check that `observeBanners` emits once for a given combined state and does not emit again for an identical one.